Each persistence delegate for price-style tables, customer special charge prices among them, carries its own copy of the same create, store and load-by-id code. Each copy fetches the next id for its table, binds the fields, runs the statement, and raises the standard "no data found" error when nothing matches. These copies differ only in table name and field list, so they drift apart and make every new delegate longer than it needs to be. I want that shared lifecycle written once for all delegates, with each delegate supplying only its table and how its fields map to columns. Behaviour should not change.

Right now the customer special charge price delegate has a static `read` that fills an object from the result set starting at column 1, and a private static `bind` that writes every non-id field from a given parameter index and returns the next index. On top of those it overrides `create`, `store` and `loadInfo`. `create` gets an id with `getTableNextID(Transaction.getConnection(), "CUSTOMERSPECIALCHARGEPRICE")`, sets it on the object and as parameter 1, binds the fields from 2 and executes. `store` binds from 1, puts the id in the last slot and throws an SQLException carrying `ExceptionHandlerServer.NO_DATA_FOUND` if no row is updated. `loadInfo` sets the id, runs the query, throws the same error when there is no row, reads the row and closes the result set. The stock charge, restocking fee and client rent adjustment delegates repeat this almost word for word.

The cause is that `PersistenceDelegate` has no hook for "how do I bind my fields" or "how do I read my row", so each subclass reimplements the whole operation around its two helpers. I'll give the base class an `ID_TABLE` name plus two overridable methods, `bindFields` and `readDataIntoObject`, and let the base class own the create, store and load sequence. That sequence is: next id, bind, execute, check the update count, and throw NO_DATA_FOUND when nothing matches. This delegate then sets `ID_TABLE` in its constructor, turns `bind` into a protected `bindFields` override, and turns `read` into a public `readDataIntoObject` override. Its own three lifecycle overrides go away.

I could keep the static helpers and have the base call them through some lambda or registration, which is closer to what the code already has. Statics can't be overridden, though, and the base needs a polymorphic call. An instance method that takes a start index and returns the next one is the natural fit. It also matches how `bind` already works, so the two hooks stay symmetric, and a caller can read this object's columns at an offset inside a wider row.

The column order has to stay exactly as it is. The CREATE statement lists the id first and then the sixteen fields, and the STORE statement lists the sixteen fields and then the id in the WHERE clause. So the base create must bind the id at 1 and the fields from 2, and the base store must bind the fields from 1 and then the id at the returned index. `readDataIntoObject` still reads the id first, because COLUMNS starts with the id. The nullable references still go through `wasNull()`. General price list and special charge become null when the column is null, so that handling moves over unchanged. The method now returns `i` after the final timestamp.

The local callers need updating. `getCollection` and `select` call `readDataIntoObject(rs, po, 1)` instead of `read`. `read` was package-private static, not private, so other classes in the package may call `PDCustomerSpecialChargePrice.read` directly. I still need to check for that before the static disappears. Once the lifecycle methods are gone, imports such as `Transaction` and `DbUtils` may be unused here, depending on what `getCollection` still needs, so those need a look. The other delegates get the same treatment with their own table names.

A test should create a row and confirm that the returned id is set on the object and comes from the table's next-id sequence. It should store it again and reload it through `loadInfo`, checking that every field round-trips. That includes null and non-null general price list and special charge, and the minimum, maximum and percentage amounts. Storing or loading an id that does not exist should still raise an SQLException with NO_DATA_FOUND. `getCollection` and `select` should return the same rows in the same order as before.